The push, pull and transfer subcommands of /cloudpack quietly misread bad input. If the item name is misspelled (for example "diamnd"), it matches no material, and the command acts as if no material was given, so it moves every item type instead of failing. If the count is not a number, it is ignored and the default amount is moved. An unknown subcommand throws an exception instead of replying to the player. Players should get a clear message naming the problem, nothing should be moved, and an unknown subcommand should show the usage line.

Right now each of the three transfer branches (push, pull, transfer) parses the optional count with Long.parseLong inside a try whose catch swallows NumberFormatException, so a bad count leaves maxCount at its default. The material is resolved inline in the transferTo call as Material.matchMaterial(args[n]), or null when the argument is absent. matchMaterial also returns null for a name it cannot match, so a typo becomes the same null that means "all materials" to transferTo. That is the real hazard: a typo quietly turns into "move everything". The default branch of the switch throws IllegalStateException, which surfaces as an error instead of help for the user.

My fix keeps the argument positions as they are. It is args[2]/args[3] for push and pull, and args[3]/args[4] for transfer, where the first arguments name the origin and destination. In the catch I send "Invalid count" and return true. I resolve the material into a local before the transfer. If the argument was supplied (args.length above the index that holds it) and the result is null, I send "Can't find the material" and return. The local then goes into transferTo. I tie the check to whether the argument is present, not to the result alone, because null must still mean "all" when the user omits the material. Returning before the transfer also keeps the Utils.putPack calls from saving anything.

I could instead move the lookup into transferTo or a shared helper, but the three branches differ only in argument index, and changing transferTo's meaning of null would affect other callers that I still need to check. Repeating a few lines per branch is the smallest change. For the default case I print a usage line with Utils.send, using Component.text with NamedTextColor.GREEN for the command syntax. That needs the Adventure imports to be present in the file, which I still need to check.

A test should pin down that "alice /cloudpack push personal.alice diamnd" replies "Can't find the material" and leaves the 100 uploaded diamonds alone, so the later "Pushed 30" and "Pushed 70" checks still hold. Cases for a non-numeric count and for an unknown subcommand would also be worth adding.